The comment reply handler is hard to read. Its constructor takes parameters called str1, str2 and i. The reply target's nickname is stored in a CommentsActivity field called groupName. The delayed keyboard toggle is called scrollToBottom, though it never scrolls anything. Names should say what the code does, and they should match the sibling subtitle comment screen, so that both reply paths read the same way.

ReplyClickListener keeps the comment id, the nickname and the list position. On a tap, when replyId is "0", it makes this comment the reply target. It stores the nickname in the activity's groupName and sets the input hint to "回复 " plus that name. Otherwise it resets replyId to "0". Either way it focuses commentInput and calls scrollToBottom with the focus state. That method's own doc comment says it posts a keyboard toggle 100 ms later, so the name is wrong. groupName has nothing to do with groups either. SubtitleShowActivity has the same pattern with shareUrl and scrollListToBottom, so both screens get the same names, replyNickname and toggleKeyboardLater.

Nothing in the behaviour should change. The hint text, the "0" sentinel and the delay all stay as they are. I rename the field and the method in CommentsActivity together with every reference to them. Other callers of scrollToBottom and groupName inside the activity probably exist, so I search for them rather than assume none. The constructor parameters become commentId, commentName and position, matching the fields. A test only needs to show that tapping sets replyId, replyNickname, the hint and commentIndex, and that a second tap clears replyId.